The retry button on a failed AI PPT task is handled by a listener that still calls the older user, permission-check and loading-state accessors. Those have been renamed across the project, so this handler is now out of step with its callers and helpers. Retrying should behave exactly as before: respect the function limit, block while another PPT is in progress, show loading, then resend the task.

Today the listener casts the fragment's activity to a Context. It proceeds only when FuncUsePermHelper.isFuncLimited reports the AI_IMG_VIDEO tab as not limited. It reads making_ppt_taskId from UserManage.getInstance() to keep one PPT in progress at a time, reusing the fragment's makingRemindPop. It switches loading on through an unclearly named k call on viewModel.loading, then posts the retry request. It also declares an AiPPTTaskPoller companion local that nothing uses. Elsewhere, user data now comes from UserManage.getUserBean() (other screens moved from getUserInfo the same way), so this handler has to follow.

I am renaming call sites, not redesigning. The limit check becomes FuncUsePermHelper.checkFuncUsePerm with the same negation. I still need to confirm it returns true when the function is limited, or the guard flips. The in-progress check reads getUserBean().making_ppt_taskId. Loading is set with an explicit setValue on viewModel.loadingState, and I drop the dead poller local. A test should pin three things: a limited user triggers nothing, a non-empty making_ppt_taskId shows the reminder, and otherwise loading turns true before the retry request goes out.